Summoned minions follow their summoner, but the follow behaviour ignores whether the summoner is in the same dimension. Once following starts, it also keeps going even if the summoner dies or becomes a spectator. Minions should only follow a living, non-spectator summoner in their own level, and should stop as soon as that stops being true.

Right now canUse in SeguirInvocadorGoal rejects a null, dead or spectator invocador, then compares squared distance against distanciaMinima squared. It never checks that invocador.level() matches esbirro.level(), so the distance it uses can be measured between two different levels, which makes no sense. canContinueToUse only looks at whether navigation is done and at the distance. A summoner who dies, turns spectator or changes dimension mid-follow therefore keeps the minion chasing until the path runs out.

I'll add the same-level check to canUse. canContinueToUse also needs the alive, spectator and same-level checks, because all three can change while the goal runs. The null check can stay out of canContinueToUse: the field is final and canUse has already rejected null. Comparing levels by reference should be enough to tell dimensions apart. A test should show that the goal neither starts nor continues when the summoner is in another level, is dead, or is a spectator. It should also show that following still works when the summoner is farther than distanciaMinima in the same level.